The libraries' assets never reach target/resources.ap_. Only their resources are linked, so code or tests under Robolectric that open a library's bundled asset find nothing. Each library's assets/ should be packaged with the app's resources so those files can be opened at runtime.

The resource step in Prepare builds one aapt command. For each library entry, it passes that library's copied res/ with -S, and only when l[0] is not null. Nothing carries a library's assets, and Unpack does not keep them either: of each AAR it keeps only res/, R.txt and AndroidManifest.xml under target/aar/NAME. Unpack therefore has to keep assets/ under target/aar/NAME too, and its doc comment should say so. Prepare's header should also mention that assets are linked.

In Prepare, I find each library's assets directory as the sibling of l[2] rather than deriving it from l[0]. l[0] can be null, and it probably points at the rewritten res copy rather than at the unpacked AAR directory, whereas l[2] appears to sit inside target/aar/NAME. Most AARs ship no assets, so I add -A only when the directory exists. A test should open a file from a library's assets through the app's AssetManager under Robolectric, and the build should still succeed when no library has assets.